The app's shared helpers and startup globals (version name, a default server id, the application instance) sit in a class with unclear, meaningless names inside the Glide library's package, next to our own image module. Callers can't tell what they use. Give them descriptive names in the app's own packages.

Right now App.onCreate imports ImageModule and e_2 from com.bumptech.glide. It writes the version string "2.2.0" into e_2.d_4, 2614 into e_2.e, and the application into e_2.f. Elsewhere, e_2.m builds cache files, e_2.h pulls a status code from an error, e_2.q makes a temp file, and e_2.u splits a session into properties and files. AppUtils reads e_2.f to fetch the optional-field strings. Because this code lives in a third-party package under opaque names, every call site reads as a mystery. I'll move the helpers into app.util under names that say what they hold. ImageModule moves into app.workflow. The email-submission split is session-specific, so I'll make it a method on the session instead of a static helper.

Only names and locations change; each call site keeps its logic, and all but the email-submission call keep their arguments. For example, the 304 checks still treat a null code as an error. The application field must still be assigned in onCreate before anything reads it, because AppUtils depends on it for labels. I'll keep the three assignments where they are, ahead of the plugin setup. Every importer of the old class and of ImageModule has to be updated, and further files probably need a look too. A test should check that startup sets the version, the server id and the application. It should also confirm that the cache-file and status-code helpers behave as before.